In the packet-handling code, several members are named for something other than what they hold or do, which makes the handlers hard to follow. A call that prompts the player for a password reads as a cancel. The three fields read for each item record suggest an id, a "kind" and a "name", although the byte is a level. The map screen's two flags read as loading and finished states when they control an effect overlay and whether the screen is active. I want each name to say what the member does, with no change in behaviour or in packet parsing.

Today the handler switch reads server packets and passes the values into objects whose member names don't match what they carry. For every item record, in the trade lists, the plain item list and the player's own inventory, it reads a short, a byte and a UTF string into `id`, `kind` and `name`. Cooldown timers get one byte into `flag`. Opcode -88 calls `MapScreen.getInstance().onCancel()`. Before the map screen is loaded, the handler sets `game.MapScreen.finished = false` and `loading = true`, and the comment says this starts the screen in its loading state. Anyone reading the parsing code takes these names at face value and gets the wrong picture.

There is no functional bug here. The cost is readability. The byte after the item id is a level, not a kind. The string is a display title. The timer byte is a set of flags, so the name should be plural. The -88 method prompts for a password; it does not cancel anything. The two map flags control whether the effect overlay is on and whether the screen is active. So before setup the screen starts active with no overlay, and nothing is "loading". The current comment spreads that misreading, so I'll rewrite it along with the names. The same goes for `showEntries`, which really shows a list of choices, and `setItemLists`, which only needs to be `setLists` next to that.

The alternative the code suggests is to leave the names alone and add comments at each read site. There are five places that fill item records and two that fill timer flags, so the comments would drift while the wrong names stay in every other file that touches these fields. Renaming the members at their declarations and updating every use is the only way the parsing code reads correctly on its own. Other classes are getting the same treatment, for example a monster byte now called `level` and some sprite and state fields in the menu setup. This file is one part of that wider pass.

Edge cases are mostly about keeping things exactly as they are. The read order in each handler has to stay identical: short, byte, UTF for item records, and the optional trailing timer-flag bytes guarded by `available() > 0`. Only the target names change. In the player-info packet, the ids are read first and the level and title come later in a second loop over `player.items`. Both loops have to use the new names consistently. The flag values written before `load` stay the same, false then true. Only their meaning as expressed in the names changes. I'm not fully sure `game.MapScreen` and the `MapScreen` used elsewhere are the same class, so I'll check that before touching declarations.

Other files must change with this. `ItemRecord`'s field declarations and every reader of them, `CooldownTimer.flag` and its readers, and the map screen's methods and static flags, along with all their callers. Anything that draws an item's "name" or tests its "kind" probably needs a look so nothing is left half-renamed. Since this is Java, the compiler will catch any use I miss.

A test should confirm that behaviour doesn't change. Feed a -87 packet with known offered and received items and check that each record's id, level and title match the bytes in order, and that money and the trade flag come through. Feed a timer list with and without the optional flag tail and check the flags. Finally, check that after the map-setup packet the screen is active with the effect overlay off.